The settings binding class still calls terse, unclear members such as `t` and `Q()` on the included toolbar binding. It also leaves out the `setVariable` and `onFieldChange` overrides that every binding needs. It should use the standard data-binding names and cover the whole expected contract, the same as the other layout bindings, so the project compiles cleanly against the library.

At the moment SettingsBindingImpl2 links the included toolbar binding by writing the field `t` directly, and only does so when slot 1 is non-null. Its executeBindings clears dirtyFlags under the lock and then calls `Q()` on toolbarBinding. The comment there also refers to `Q()`. These short names are unclear, and sibling bindings such as SearchEngineSettingsBindingImpl, TabPagerBindingImpl and MainContentBindingImpl are moving to setContainedBinding and executePendingBindings. I want to do the same here, using the base class method to link rather than touching a field, so the parent–child wiring stays inside ViewDataBinding. The null guard around the link stays as it is. The class also lacks the setVariable and onFieldChange overrides. This layout has no variables and no observable fields, so both should return false, matching the siblings.

This file should still be checked for other terse calls, for example in hasPendingBindings or invalidateAll, which I can't confirm from here. A test should check two things. First, after construction the toolbar binding reports this binding as its container. Second, executeBindings clears the flags and triggers the toolbar's pending bindings, while setVariable returns false for any id.